In FundService, the billing currency field and its setter parameter are named `BillingCurrency`, with a capital letter. That breaks Java field-naming convention and is easy to mistake for a type. They should be renamed to lowerCamelCase so the code reads consistently with the other fields and with the related cleanup in FundAccounting.

Right now FundService keeps the currency in a private field called `BillingCurrency`. `getBillingCurrency` returns that field. `setBillingCurrency` takes a parameter with the same capitalized name, and it trims and upper-cases the value when the value is non-null, otherwise it assigns it as is. Every neighbouring field, such as `annualMinimum`, `flatFee` and `terminationDate`, is lowerCamelCase, so this one stands out and reads like a type reference. FundAccounting is getting the same treatment for `SideLettersPermitted` and `NAVPricingForListedStocks`.

I'm renaming only the private field and the setter parameter to `billingCurrency`. The accessor names stay exactly as they are, so callers and anything that binds by getter or setter name see no difference. The setter keeps its `this.` qualification so that field and parameter remain distinct. Behaviour stays the same: null stays null, and " usd " still becomes "USD". A test of that normalization, plus a null case, would be enough to pin it down. I should still check whether anything refers to the field name reflectively or in mapping configuration, since those references would need the new spelling.